Several local variable names in the notification code are awkward or misleading. In the notification builder the pending intent is called `tmPendingIntent`, with an unclear prefix. It should have a plain, readable name, so the code is easier to follow and review without changing any behavior.

In RenRenNotification, when mIntent is not null, the code sets FLAG_ACTIVITY_SINGLE_TOP on it and builds a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It stores the result in a local called tmPendingIntent. That local is then used twice: it is assigned to mNotification.contentIntent and passed to setLatestEventInfo. The "tm" prefix carries no meaning I can find, so I'll rename it to pendingIntent. The local is scoped to this block, so renaming all three uses is a purely local edit.

I'm keeping this to naming only. The getActivity arguments, the icon, the ticker text and the assignment of FLAG_NO_CLEAR stay as they are. I'm doing the same kind of cleanup in nearby classes, for example filePathA, deafalutPaint, and the numbered exception and helper names. Nothing should behave differently. A compile plus a check that the notification still opens the intended activity is enough; there is no new logic to test.